The coroutine that removes the current account and switches to another no longer matches the shared helpers it depends on. The event bus and the account-switch event have moved to new packages. The account store, preference store and session cleaner now expose their operations under different names and shapes. As a result this file fails to build alongside the other account-removal flows that have already been updated. It needs to be brought in line with those APIs. Removing an account must behave exactly as before: unregister the push token, switch accounts, write preferences, post the event and clean the session.

Today this coroutine imports the event bus from `app.bus` and the switch event from `app.events`. It reads the active account through `AccountStore.getAccount()` and replaces it with `AccountStore.setAccount`. It writes the two account keys with `PreferenceStore.instance.putString` and clears the session through `SessionCleaner.INSTANCE.clean()`. The sibling flows, such as the password-reset block, the destroy-account live data and the receive-mail collector, are moving to `eventbus.EventBus`, `app.event.SwitchAccountEvent`, `AccountStore.getAccount2()` and a `put` call on the preference store. This file has to follow them or the module won't compile. The work is a rename and relocation. It is not a change in logic.

The sequence stays the same. The coroutine first captures `originSecret` from the current mail account's uid, falling back to 0L when there is none. It then deletes the account row and stops early if nothing was deleted. For an attached mail account, it temporarily swaps in the removed account's secret, calls `deletePushToken` with exceptions swallowed, and restores the original secret. After that it deletes the mail account, looks for another account to switch to, and reports the delay with the removed account's uid. I'll keep every read going through the store accessor at the same point it happens now. These reads are not cached in locals, so the final `mailAccountEntity != null` check still sees whatever account is current after the switch. That matters. If I hoisted a single lookup to the top, the post-switch session check would quietly operate on the wrong account.

For the store, I'll use `getAccount2()` everywhere I currently use `getAccount()`, and `set(accountView)` in place of `setAccount`. I'd rather match the call form the other migrated files use than introduce a local wrapper that keeps the old names alive. A wrapper would just hide the migration and leave two spellings in the codebase. Before relying on them, I still need to confirm that `getAccount2()` returns the same live, mutable account view that `getAccount()` did. The secret swap depends on mutating `mailAccountEntity?.secret` in place and then seeing that mutation on the next read.

For preferences, `put("ACCOUNT_KEY", ..., false)` and `put("REAL_ACCOUNT_KEY", ..., false)` replace `putString`. Since `put` is presumably overloaded, I need to check that a String value with the trailing boolean resolves to the string-storing overload and not some generic variant that serializes differently. `SessionCleaner` is now called directly as `SessionCleaner.clean()`, which suggests it is an object rather than a holder with an `INSTANCE`. The import path may need adjusting the way the destroy-account file moved it to `app.session`. The event post inside `withContext(Dispatchers.Main)` should keep working through the new `EventBus` import, though I'll confirm that its `get(...).post(...)` shape matches how the other flows post.

Other callers of the old names across the project probably need the same treatment. The remaining ones should be found by compiling rather than by guessing. Nothing about threading changes: the database and network work stays on the IO dispatcher and the event is still posted on Main.

A test should pin down the behaviour this refactor must not disturb. After `deletePushToken` throws, the current account's secret equals its original value. `reportDelay` receives the uid captured before the switch, not the new account's. Both preference keys are written with the switched-to account's parent account and account. The switch event is posted on the main dispatcher. Finally, when no account row is deleted, no switch, preference write or session cleanup happens.